The offer-row style interface has accessors whose names do not match what they return. View ids come out of methods like getButtonHeight, getItemSpacing and getDividerHeight. Row margins come out of getPadding and getTitleTextSize. The interface doc even warns readers to use each value "only as the code reading it does." Because of this, the adapter, the row builder and their tests are hard to read, and it is easy to pass the wrong value. The accessors and the fields that use them should be named for what they actually mean: row, icon, title, description, price box, coins, currency, and their sizes, gravities and colours. Behaviour must not change.

Right now BaseOfferStyle groups its accessors under comments that say what each one really is: view ids, sizes in dp, gravities, and text sizes and colours. The method names don't match those comments. The icon view id comes from getButtonHeight, and the title id comes from getItemSpacing. In CardLayoutBuilder, the horizontal row margin is read from getTitleTextSize. OfferAdapter carries matching oddities too, such as priceViewId, earnViewId, keywordViewId and setKeyword, for what are really the price box, coins and currency. The only way to make sense of any of it is to cross-check the order comments in the interface.

I'll rename each accessor to fit its slot in those commented groups. The six view ids become getTitleId, getDescriptionId, getIconId, getPriceBoxId, getCoinsId and getCurrencyId, with getRowId for the row. The other groups get the same treatment, and createSelectedBackground becomes createPriceBoxBackground. I could add new, correctly named methods and keep the old ones as aliases, but that would leave two names for every value and keep the confusion alive. A straight rename is cleaner. Every implementer of the interface and every caller has to move at the same time. That covers OfferAdapter's fields and its setCurrency, the local variables in CardLayoutBuilder, and the theme classes that implement the interface, which I still need to go through.

In this test file, OfferWallActivityTest, only the lookups change. The icon width check waits on getIconId, and the text assertions use getTitleId, getDescriptionId, getCoinsId and getCurrencyId. The expected values stay exactly as they are: 96 for the icon width, and "Word Puzzle", "Install and play", "150" and "Gems". That is the point of the tests here: they show that the rename changes no ids and no values. The toolbar lookups through getToolbar() stay untouched.